This utility class no longer builds against the reworked UI and navigation APIs that other scenes are already being moved onto. The navigator's `setGuide` hook and the screenshot share scene's `create` factory have been renamed. The navigation hint label is also handled as a plain `Actor`. I want this class brought in line so the project compiles. The navigation hint must still show with its framed background, and shared screen captures must behave as before.

Today `GameCommonUtil` builds the navigation hint in a few steps. It creates a label through `Game.uiController.createNormalLabel`, stores it in a variable typed as `Actor`, and colours it white. It wraps it in a `Container<Actor>` with the frame drawable and 5/20/5/20 padding. Then it hands that container to `navigator.setGuide`, together with text chosen by `pickByInputMode`. `shareScreenCapture` builds a `ScreenshotShareScene` through its `create` factory from the pending id's file. Both of those navigator and scene entry points are being renamed elsewhere, so these call sites have to follow.

For the hint, I switch to the navigator's tooltip method. I also keep the label's real type, `Label`, and type the container as `Container<Label>` instead of widening to `Actor`. The renamed navigator method probably wants a container whose child is a label, so it can set the text itself. Keeping `Actor` would force a cast somewhere and hide a mismatch until runtime. The fallback path in the `IllegalArgumentException` catch still has to leave `navLabel` non-null before `setColor` is called, and I'll check that it still does with the narrower type.

For sharing, I call the scene's renamed factory with the same arguments. The new name suggests it may wait on the capture file before building the scene, which probably still needs a look. The surrounding contract stays as written: the pending id is cleared whether or not a scene is built, and a capture that yields no scene has its file deleted. A check should confirm the hint appears framed with input-mode text. It should also confirm that a second share call with no pending id does nothing.